The sticker manager passes bare integers to the sticker view when it adds and flips stickers. It uses 1 for a horizontal flip, 1 and 64 for placement, and 512 for a user-driven flip. Readers cannot tell what these numbers mean without opening the view class. It is also easy to pass a flip value where a position value is expected. These call sites should use the view's named flag values so the intent is clear. Behaviour must stay exactly the same.

When the manager restores or adds a text or image sticker, it calls contentView.addSticker with a position chosen from a small when-block. That is 32 for a restore, 64 when a matrix is supplied, and 1 otherwise. If the sticker's data is flipped, it calls flipCurrentSticker with 1 as the flip direction and either 32 or 512 as the position. The same 1 also appears as the flip argument in the two restore branches for text and image stripes. The meaning of the literal depends on which parameter slot it sits in, and nothing at the call site says so.

I want each literal replaced by the StickerView constant that carries the same value. FLIP_HORIZONTALLY replaces the flip 1. POSITION_CENTER replaces the position 1, POSITION_MATRIX replaces 64, and POSITION_USER replaces 512. This only touches this file, so those constants are probably already defined on StickerView. Before I rely on them, I still need to check that each holds the exact number it replaces, because any mismatch would silently change placement or flip direction. I am leaving 32 as a literal for now. I have not confirmed which named constant, if any, corresponds to it, and guessing wrong would change restore behaviour. That is worth a follow-up look.

No control flow changes. The isRestore, matrix and needCaptured conditions stay as they are. A test should pin down the existing behaviour. A flipped sticker restored from saved data should still end up mirrored horizontally at the restore position. A new sticker with a matrix should land at the matrix position, and one without a matrix should be centred. A freshly added flipped sticker that is not being captured should be flipped with the user position.